Loading an image from a local file path in the file-based touch image view opens a file stream that is never reliably closed, especially when decoding fails partway. Over many image loads this leaks file handles. The stream should always be released once loading finishes, whether it succeeds or fails, and the returned bitmap should not change.

In the background loader, a FileInputStream is created inside the try block. It is wrapped in an InputStreamWrapper so progress can be reported against file.length(). Any Exception is caught, printed, and leaves bitmap null. Because the stream is a local variable of the try block, the catch path cannot reach it. Nothing there closes it, so a failure during decoding leaves the file descriptor open until garbage collection. I'll move the declaration above the try, initialised to null, and close the stream in a finally block so every exit path releases it.

I'm choosing an explicit finally with a null check over try-with-resources, probably to stay compatible with the older Android API levels the project may target. That still needs checking. The null check covers a missing file, where the constructor throws before stream is assigned. An IOException from close is swallowed, since a failed close leaves nothing useful to do. If code in the try already closes the stream, closing a FileInputStream a second time does nothing, so the two do not conflict.

A test should check that the stream is closed after a successful decode and after a decode failure. It should also check that a nonexistent path still returns null with no further exception.